The intent builders, ModifyPwdActivityFragmentBuilder among them, extend a base class reached through a short, unclear name and override its one-letter members. This should build against the AndroidAnnotations builder API under its readable names, so the builders compile and launch activities for results as before.

Today ModifyPwdActivityFragmentBuilder extends org.androidannotations.api.a.a and overrides a(int). That method hands the field c, evidently the intent, to fragment.startActivityForResult when a fragment is set. Otherwise it checks whether b, the context, is an Activity. If so it calls ActivityCompat.startActivityForResult and passes a, probably the launch options bundle. If not it falls back to b.startActivity(c). I want it to extend org.androidannotations.api.builder.ActivityIntentBuilder and override startForResult. The fields become intent, context and lastOptions. Keeping the @Override annotation means the compiler confirms the method really overrides the base class method.

The behaviour must not change, including the non-Activity fallback, which silently drops requestCode. Several other builders need the same rename, such as WorkSetIntentBuilder, FeedbackIntentBuilder, RegisterActivityIntentBuilder and StartActivityIntentBuilder. A few of those also swap android.support.v4.app.l.a for ActivityCompat.startActivityForResult. Callers that use the old method name still need a check. A test should pin down all three branches: the fragment path, the Activity path with lastOptions passed along, and the plain-context fallback.